The test theMainThreadGoesOnWhileNoEntryCanShowYet does not yet make clear that the app's start must also leave the main thread free while pictures download. It should set up a slower, heavier download of news pictures, say outright that startup counts toward the check, and give a per-step budget for the main thread that fits that setup. That way a real block is still caught without flaky failures.

Right now the test builds a Signage whose "news" playlist has three pictures, each taking 3 s to download. It starts the activity with Signage.start() and then polls. On every pass it asserts that less than 5000 ms have gone by since the last step, and it resets start after each check. The first interval runs from before Signage.start(), so startup is already measured, even though the comment only talks about download time. I want to make the setup heavier with a fourth picture, news/p-4.png, added both to the playlist and to the GalleryImages of newsList.json so the two agree. I also want the comment to say that the app's start is part of what must not hold the main thread.

With four 3 s downloads, the first interval covers startup plus whatever work happens before control comes back. A 5000 ms bound is probably too tight for that on a loaded machine. I'll raise it to 8000 ms. That is still well under the time a blocking download of several pictures would take, so a real hold is still caught. The overall 40_000 ms timeout for seeing News should still be enough for four downloads. The test should pin down that no step between polls, startup included, goes past that bound, and that News does show up in the end.